When the cart refuses an order below the minimum, the warning dialog shows a bare number for non-Ginza stores. For those stores it should show the amount as a price with the currency sign, so users understand the limit.

In CartFragment.showMinOrderWarning the amount is formatted in two ways. When isGinza is true it goes through reason.formatPriceInt(). Otherwise it is turned into a Long and passed to formatWholeLong(), which probably groups the digits but adds no currency. That bare number is then dropped into the min_order_price_message string, so the minimum reads like an unlabelled figure. I want to keep the Ginza branch as it is and change only the other one.

The fix is to use formatPriceWithCurrencyLong() from app.ext for the non-Ginza amount and add the import for it. I keep the toLong() conversion because the helper takes a Long. I still need to check that min_order_price_message does not already have a currency sign, or the symbol would show up twice. A test should open the cart below the minimum for a non-Ginza store and check that the dialog text contains the amount with the currency sign.